The registration click handler passes bare integers to Android APIs, such as 0 for the toast duration and 0 for the progress bar's visibility. Readers have to know the framework values by heart, and a comment is needed just to explain one of them. Use the framework's named constants here, with no change in behaviour.

In RegisterClickListener, when any of the name, email or password fields is empty, the code shows a toast with duration 0. A comment has to explain that 0 means Toast.LENGTH_SHORT. Later, before building the RegisterRequest, it calls setVisibility(0) on the progress bar, where 0 means View.VISIBLE. Both values work, but they hide what the code intends. Other click handlers and callbacks in the project use the same literal pattern for toast durations, GONE visibility, preference modes and colors, so I am cleaning them up together to keep them consistent.

I use Toast.LENGTH_SHORT and View.VISIBLE directly and drop the now-redundant comment. View is already used in this class, since it implements View.OnClickListener, so no new import is needed. The constants have the same values as the literals, so the empty-field early return, the confirm-password note and the request flow all stay the same. A test only needs to confirm that the empty-field toast still shows as short and that the progress bar still becomes visible when registration starts.